The reply models in app.model2, SubReply among them, mark their JSON keys with a JsonKey annotation. That annotation is not one Gson reads. Where a field name differs from its wire key, Gson cannot map it: SubReply's "id" should land in replyId, and snake_case keys like "like_count" should land in camelCase fields. We want these models to map their keys through Gson's standard annotation, so that parsing fills every field. The Java field names and the key strings should not change, and the models should stay consistent with each other.

SubReply has one JsonKey annotation on each private field, naming its wire key: "activity_id", "id", "subreply_count", "text" and so on. The import is f9.JsonKey. Comment2 imports a JsonKey from a different package, json.JsonKey. So the models in this package do not even agree on a single annotation type. Whether Gson is the parser for all of these still needs a check. The aim is clear, though: of field annotations, Gson's field naming only honours SerializedName. Without it, Gson matches on the Java field name. Then replyId would never receive "id", and activityId would miss "activity_id".

The smallest fix is to swap the annotation and its import, and leave every key string and field name as it is. I could instead set a FieldNamingPolicy of lower-case-with-underscores on the Gson instance. That would cover the snake_case fields, but not renames like id to replyId in SubReply and Reply2, or id to postId in Post, so explicit annotations are still needed. I will do the same in Reply2, Post, ReplyDraft, Comment2 and the other sibling models, so no class keeps a stray JsonKey. After that, I need to check whether the old annotation types are still referenced anywhere, and whether Gson is declared as a dependency. The getters keep the same names.

The key strings must be copied exactly, since a typo gives a silently null field. A test should parse a sample SubReply payload with Gson. It should assert that "id" fills getReplyId, that a snake_case key such as "subreply_count" is read, and that nested objects like author become User. It should also check that missing keys stay null. A similar check on Reply2 should confirm that the "subreply" list deserializes into SubReply items.